Contact lookups throughout the app pass the group type as bare integers: 0 for teachers, 1 for a class's parents or students, and 3 in one place. Readers cannot tell which group a call means, and a wrong literal would go unnoticed. Every lookup, including the homework-submission screen, should name the group type it queries, so intent is clear and the types stay consistent across screens.

In this activity, requestTopStudents and the code that builds the not-yet-submitted list both call XSTContact.findSingleContacts(classId, 1). The reminder path calls XSTContact.findContact(student.user_Id, classId, 1) to check loginCount and sort accids into active and not-yet-active. The 1 stands for the class group, but nothing at the call site says so. The same literals show up across other screens, in findContacts, findContact and XSTContactGroup.findContactGroup. So this is not a bug in one place. It is a readability and consistency problem across the project.

XSTContact already has named group constants: Type_TeacherGroup, Type_ClassGroup and Type_AllMyTeacherGroup. I will replace each literal with the matching constant, 1 with Type_ClassGroup here, rather than add local constants or an enum. That way every file points at one definition. Behaviour has to stay exactly the same, so I need to confirm Type_ClassGroup really equals 1, and likewise for 0 and 3 elsewhere. I also need to check that the ternary in MessageDetailActivity and the XSTContact.findContact(userId, 0) call inside XSTContact itself still map to the same values. A test should pin down that the submitted and unsubmitted counts, and the active and inactive split, are unchanged for a sample class.